The same helper that Base64-encodes header values (UTF-8 bytes, no line wrapping) is copied privately into ProfileAction and several other follow, upload and beat-action classes, next to an identical private one in ApiClient. Header encoding should live in a single shared place, so every request encodes its headers the same way and a future change happens once.

Right now ProfileAction.run builds a follow request and sets x-flow-meta-user, x-flow-meta-followUser and x-flow-meta-action through its own private static encode. That method turns the value into UTF-8 bytes and Base64-encodes them with NO_WRAP. UpdateFollowTask, SaveFlowTask, BeatUploadTask and BeatActionThread each carry the same method. BeatActionThread's copy declares UnsupportedEncodingException and the others declare Exception. ApiClient already has the same body as a private method that throws IOException. I make ApiClient.encode public with a short doc comment and point every caller at it. I drop each local copy along with its android.util.Base64 import, and in BeatActionThread the UnsupportedEncodingException import as well.

Leaving one copy in the activities package would keep this class still coupled to the duplicate. ApiClient is already the data-layer home for requests. Every caller sits inside a try that catches Exception, so the IOException it declares compiles without other changes. The encoded output stays byte-for-byte the same. A test should pin that down: ASCII and non-ASCII input, the NO_WRAP behaviour on long values, and the result for the empty string.